The SMS auto-fill code in the result callback adapter no longer builds. It reaches `txtOtp` on `activity.viewBinding`, but that property no longer exposes the OTP fragment's fields directly. Retrieved OTP codes still need to land in the OTP input so users don't have to type them.

The callback takes the SMS text the SMS Retriever returns, pulls out the code, and calls `setOTP(sms)` on `activity.viewBinding.txtOtp`. The compiler rejects that access, probably because `viewBinding` is now declared with a broader binding type, such as a generic base or ViewBinding, rather than the concrete binding that has `txtOtp`. The adapter also imports `EditProfileFragment`, so it may serve more than one screen, and the held reference might not always be the OTP fragment's binding. That is worth checking.

I'm going to import `OtpFragmentBinding` and cast `activity.viewBinding` to it right where `txtOtp` is used. That is a small, local change and does not touch how `activity` is typed or what it is. A hard `as` cast will crash if the binding is ever a different class. A safe cast (`as?`) with a null check would be gentler, but it would also hide real wiring mistakes. Since this branch only runs for the OTP flow, the direct cast fits. A test should confirm that a retrieved SMS code fills `txtOtp` in the OTP fragment.